The brewing stand mixin's `getUpdatePacket` injection is declared with a callback type that no longer matches the target method's return type. This probably breaks the mixin against the current Minecraft mappings. The injection should apply cleanly again so brewing stands keep sending their block entity data to clients.

The mixin injects at the head of `getUpdatePacket` on `BrewingStandBlockEntity` and always returns `ClientboundBlockEntityDataPacket.create(...)` for the cast `this`. Its handler takes `CallbackInfoReturnable<Packet<ClientGamePacketListener>>`. The target method's return type has probably changed to a wildcard `Packet<?>`, or the listener-typed signature no longer lines up. I'll confirm that against the current mappings. In either case the generic on the callback should describe the target method's return, so I'm widening it to `Packet<?>`. Once it no longer appears in the file I'll drop the `ClientGamePacketListener` import.

I'm keeping the injection itself as it is, with HEAD and cancellable, because the behaviour we want doesn't change. Only the type declaration is wrong. Overriding some other method or adding a cast inside the handler would just hide the mismatch. Other block entity mixins probably carry the same listener-typed signature and should get the same fix. A test should check that the mixin applies at startup and that the update packet for a brewing stand still carries its data.